The WeChat share buttons in the community recommend fragment pass a bare 0 or 1 to BitmapNong.share2Wx to pick between sending to a chat and posting to 朋友圈. A reader has to lean on a comment to know which number means which destination, and a swapped digit would still compile. The share target should be stated with the WeChat SDK's own scene names, so each handler plainly says where it shares. The same cleanup should apply to the other share screens that use this pattern, so they all read alike.

In this fragment, the friend-share handler and the ll_pyq handler build the same Uri from title, content and img, with the default share image used when img is empty. Both call BitmapNong.share2Wx. The only difference is the last argument, 0 in one and 1 in the other, and the comment above the first call says exactly that. The number alone does not tell me which value means a chat session and which means the timeline. The comment is the only guard.

I want to pass SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline from the WeChat open SDK instead, and add the import for SendMessageToWX. I believe those constants are 0 and 1, which would keep each button's behaviour unchanged, but I should confirm that against the SDK version in the build. I also need to check how share2Wx uses its last parameter. If it compares against the SDK constants or passes the value straight to req.scene, this is purely a readability change. Adding my own local constants would be an option, but it would duplicate what the SDK already defines and could drift from it. I still update the comment so it names the scenes rather than the digits.

The same literal pattern appears in CommunityKanFragment, CommunityGuanFragment, MyHomeYiFragment and VideoListPlayActivity, so I change those calls the same way, each with its own import. Other callers of share2Wx probably exist elsewhere and need a search. A test, or at least a manual check, should confirm that the session button still opens the chat picker, that the 朋友圈 button still posts to the timeline, and that the URL, title, content and image arguments are unchanged.